The room activity's field for the user is named currentUser across all the push-message handlers. The wanted outcome is that the handlers read and write anchorUser instead. Each handler's dispatchItem should also declare JSONException, the way AtUserListHandler and ChatListHandler already do, so parsing failures reach the caller and are not left unhandled inside each handler.

Most BaseRespListener subclasses, UserLightenHandler included, reach component.activity.currentUser for the user id they compare against or log. UserLightenHandler uses it only in a debug log of "currentUserId". The other handlers use it for more: GiftSpendHandler holds the whole User, CoinBalanceHandler assigns a freshly parsed user brief to it, and EnterMessageHandler null-checks it before comparing ids. I am renaming every read and write to anchorUser. The activity field itself probably needs the same rename, and that still needs a check. If one handler is missed, it won't compile, so I will go through every file that uses it.

Several handlers call getJSONObject and getString without declaring JSONException. Adding "throws JSONException" plus the import, as AtUserListHandler and ChatListHandler already do, moves the error up to the caller. I still need to confirm that the base dispatchItem declares it.

A test should cover two things. First, lighten and gift messages that come from anchorUser's own id are handled as self-messages. Second, a message with no "user" object throws JSONException instead of being swallowed.